Changes made in-game, such as moving a HUD element, are not kept when the game quits or a module saves. The selected config is reloaded from disk and written back, so on-screen state is lost. The chat prefix also renders wrongly: the "P" of Pollarys is missing.

Right now onClientEnd calls configManager.loadConfig with the selected name and passes the result straight to saveConfig. Module.save does the same. Reading the file means the modules are probably filled back from disk before the save, so anything changed in memory, like a HUD x position, is overwritten instead of saved. Both places should build the config from the modules' live state, which I'll take from the config manager's getSelectedModConfig, and then save it under getSelectedConfigName. The Javadocs on both need rewording to match. In Module, parseSettings should skip a setting whose key is missing instead of throwing, so a partial file no longer stops later settings from loading.

The chat prefix has a separate bug. "&Pollarys" becomes "§Pollarys", and the client treats "§P" as a format code, which hides the P. I'll drop that stray ampersand. Tests should set the clock module's x to 333, call onClientEnd, and check two things: the module still reports 333, and the written default config contains "x": 333. The sendMessage output should read "§r[Pollarys§r]§r " followed by the message.